The sign-in screen's helper classes have names that are misspelled ("Sigin…") or say little about what they do: a back-button listener, a request callback, a grid item listener and a delayed web-loading runnable. The no-scroll grid view sits in the utilities package even though it is a view. The callback's result method is also called showResult, the same name as the activity's own method, which makes the call path hard to follow. I want clear names and a sensible package layout, with no change to how sign-in behaves, so the code is easier to read and maintain.

Today `SiginActivity` wires its back button to `SiginBackClickListener` and its grid items to `SiginItemClickListener`. `requestSign` starts a `SignInRequest` with `SiginRequestCallback`. After the check on `signUrl`, whether or not it was formatted, it posts `SiginLoadWebRunnable` on `uiHandler` with a 20 ms delay. `NoScrollGridView` is imported from `ui.util`. I am renaming these to say what they do: `FinishClickListener` for the back button, `SignItemClickListener`, `SignResultCallback` and `SignRefreshRunnable`. The grid view moves to `ui.view`. `SignQueryActivity` gets the same treatment for its own listeners and runnable, and its import changes in the same way, so both screens stay consistent.

The result callback implements `SignInCallback`, and its method was also named `showResult`. That collides by name with the activity's `showResult(String, JSONArray)`, which the callback forwards to. I am renaming the interface method to `onSignIn` so the callback reads as an event handler and the activity keeps the name for the display logic. Because the callback is a separate class that calls into the activity, `showResult` can no longer be private. I am making it package-private rather than public, since the callback lives in the same package and nothing outside needs it. Any other implementers of `SignInCallback`, and whatever invokes it in the request code, probably need the same rename, and I still need to check that. Every reference to the old `ui.util.NoScrollGridView` path, including layout XML, also has to move to the new package, or the build or inflation will fail.

Nothing here should change behaviour. The same things should still happen: back closes the screen, a sign-in result fills the prize grid, item clicks behave as before, and the web view refresh is still posted after 20 ms. A test should check those outcomes on both screens. A compile check confirms no stale class names or import paths remain.